The order service calls are being retyped to return nullable responses, so the order repository no longer compiles as written. Placing an order, fetching one order and listing recent orders should keep returning the same non-null models, with a missing response treated as a failure.

Right now the repository uses each service response directly. It takes the placed orders from the first call, reads `response.order` before handing it to `dataMapper.convert`, and reads `.data` from the recent-orders call. Once these calls return nullable types, each of those reads fails to compile. I assert non-null at each call site with `!!`. I considered `?.` with empty fallbacks, but that would invent results: an empty recent-orders page, or nothing to match against the order groups. It would also change the non-null contract that callers depend on. A null is not a normal outcome here, so I let it fail.

With the assertion, a null response throws a NullPointerException. When the repository runs under `BaseUseCase`, its `catch (e: Exception)` probably maps that to an error model, the same way other failures are handled. Other callers still need a look. The other non-null handling stays as it is, including the `first()` calls that throw on an empty list or no matching group. A test should check that each of the three methods gives the same model as before for a non-null response, and that a null response reaches the use case as an error model instead of a crash.